The Home screen and a few other classes use names that mislead readers. The refresh interval field is called refreshseconds but holds milliseconds (one minute, 60000), so code that divides it by 1000 looks wrong at first sight. A local vehicle ID is capitalised like a class, a dialog builder is named alertDialog while the real dialog is alertDialog1, and other locals carry names like intenti, intent2 or n. I want these names to say what the values are, with behaviour exactly as today, so the refresh and usage-time code can be read and changed safely.

Today Home keeps refreshseconds = 1 * 60 * 1000. The runnable built in onMapReady posts itself again with that delay after calling displaystats. displaystats divides the same field by 1000 and adds the result, 60, to appusagetime, which it stores under the preference key "appusagetime". The value is used correctly, but the name lies about the unit. The field's own comment has to warn "Despite the name this is milliseconds", and the class comment and the onResume comment both speak of "every refreshseconds". That kind of mismatch invites someone to write postDelayed(runnable, refreshseconds * 1000) or to drop the division.

I could fix the unit by storing 60 seconds and multiplying by 1000 at the postDelayed call. That would move the conversion to the timer, change the arithmetic in displaystats, and risk a slip in the one place that sets the refresh rate. Renaming the field to refreshmilliseconds keeps the value and every expression as they are. The field comment can then drop its warning and just state that 60000 ms is one minute, and that displaystats adds 60 per call. Every comment that mentions the old name changes with it: the class Javadoc, the appusagetime comment, the onResume note about the first timed refresh coming 30 seconds after resume, and the note before handler.post(runnable).

The other renames in Home are local and self-contained. In the info-window click handler, VehicleID becomes vehicleID. The extra key passed to livetracking is already the string literal "vehicleID", so the key stays the same and only the Java local changes. In reportbug, the AlertDialog.Builder becomes builder and the created dialog takes the name alertDialog. Every setTitle, setIcon, setView and setCancelable call has to move to builder, and getWindow() and show() move to the dialog, or the code won't compile. In the overspeed date picker, intenti becomes intent, and I need to check that no other intent local is in scope inside that listener.

The same pass applies elsewhere. In util.triggernotification, intent2 becomes intent and n becomes notification, including the later n.sound branch. In livetracking, handler1 and handler2 become pollhandler and slidehandler. The onPause comment about the slide runnables has to name the new handler. m becomes startmarker and the "array" string becomes location. In reportfragment, HrDistancebutton and the list and adapter locals in displayselectedgroup take lower-case, descriptive names. Other files probably carry similar names, and I still need to look at them before calling the sweep complete.

The edge cases are those where a rename could change behaviour. Preference keys, intent extra keys, and the log strings stay byte-for-byte the same. The only log text I keep untouched that still looks odd is livetracking's "vehicleID1"/"array" printout, and it isn't part of this rename. Field renames in Home could clash with anything that reads refreshseconds from outside the class. It is package-visible, so I search the project for other references before renaming.

A test should pin down that nothing observable moved. Each displaystats call that does not return early adds exactly 60 to the stored appusagetime. The runnable reposts with a 60000 ms delay, and onResume still schedules the first timed refresh at 30000 ms. Tapping an info window still sends "vehicleID" and a "lat#lng" location that livetracking splits back into the same two doubles. The report dialog should still show with the PauseDialogAnimation window animation. A clean compile also counts as a check here, because a missed reference to an old name fails the build.